Several Robolectric test classes each keep their own copy of the helper that waits for the next activity the app starts and skips component-less intents such as permission requests. Some tests reach into other test classes to borrow it, for example MessageListActivityTest using MyDeviceActivityTest's `next()`. We want a single shared helper every test uses, so the tests stop depending on each other and the copies cannot drift apart.

Right now MessageListActivityTest statically imports `next` from MyDeviceActivityTest and calls it twice: once after tapping the message entry on MainActivity to build MessageListActivity, and once after tapping a row to build MessageDetailsActivity. That `next()` loops, awaiting `peekNextStartedActivity() != null` on the application shadow and taking intents until one has a component, so permission-request intents get skipped. DrawerTest has a private `nextScreen()` with the same loop, MainActivityLanTest has a public static `nextScreen()`, and ChangePwdActivityTest borrows `LoginActivityTest.nextScreen()`. That is the same logic copied several times, plus test classes coupled to each other only to share it.

I'm giving the helper one home, `Servers.nextScreen()`, on the rule class every test already uses. It is a better fit than one of the activity tests, because any test that starts activities needs it. Here I drop the `next` import and call `Servers.nextScreen()` at both places. The other imports from MyDeviceActivityTest (`ACCOUNT`, `refresh`, `row`, `signInWithDevices`) stay, since those really are shared fixtures. The helper must keep skipping component-less intents, because the list and details screens may ask for permissions first. Every caller of the removed helpers, including the other test files, needs updating or the build breaks. The existing assertions on list counts and details text already check the behaviour, so I don't need a new test.